In StatementDialog, the layout parameters object for the bottom button area is named `bleft`. That name suggests a left button and misleads anyone reading the dialog-building code. It should be renamed to reflect what it configures, with no change to how the dialog looks or behaves.

When the dialog is built, it inflates the `protocol_base_dialog_bottom` layout and creates a `LinearLayout.LayoutParams` for it. The params have MATCH_PARENT width, a height of 40dp via `UiHelper.dp2px`, a weight of 1, and margins of 15dp horizontally and 12dp vertically. They are then assigned to `bottomLayout`, which is added to the parent layout. The local is called `bleft`, which reads like a left-button parameter. It is probably a leftover from copying code that laid out a pair of buttons. In fact it applies to the whole bottom container.

I'll rename the variable to `bottomParams` so it matches `bottomLayout`, and touch nothing else. The variable is local to this block, so no other code depends on the name. Behaviour is identical, so no new test is needed beyond confirming the dialog still renders its bottom area with the same size and margins.